Two problems show up in the order page. First, the contractor lookup callback never releases the HTTP response, whether or not the request succeeds, so connections can leak. Second, when building the order fails, the error branch shows a dialog and navigates back without hiding the progress dialog or re-enabling the order buttons, and it may run off the UI thread. This can leave the screen stuck with a spinner or buttons that cannot be tapped. Both paths should clean up properly.

In the contractor request's onResponse, I dismiss the progress dialog, parse the body on success, and pick the contractor whose id matches DataSource.CONTRACTOR.get(). If none matches I fall back to getContractor(). Nothing ever closes the Response. With OkHttp, an unclosed body keeps its connection held. I plan to wrap the whole branch in try/finally and call response.close() in the finally block. That covers the success path, the unsuccessful path, and a possible IOException from Rest.parseArray. I prefer this to closing only the body in each branch because a single finally cannot miss a path. Closing after parseArray has already consumed byteStream should be harmless.

In the later else branch, InfoDialog.show and NavigationRequest.goBack().go() are called straight from what is probably a background callback. The progress dialog stays up and the order buttons stay disabled. The success path probably calls enableOrderButtons(false) and showProgressDialog somewhere, so the failure path has to undo both. I'll call hideProgressDialog() first, since other code probably already calls it from this context; that still needs a look. The button re-enable, the dialog, and the navigation all touch views, so I'll post them together through IM.onUi().execute.

A test should cover two things. An unsuccessful or malformed contractor response must still close the response and still fall back to getContractor(). A failed order must end with the progress hidden, the buttons enabled, the error dialog shown once, and back navigation, all on the main thread.